The payment-record list screen and its presenter each depend on their own view interface, and the two do not match: the presenter imports one from membership.view, while the activity implements a separate payrec.PayRecView. The screen should plug straight into the presenter and get payment-record success and failure callbacks without a separate, drifting view type.

Right now PayRecordPresenterImpl takes a PayRecView from membership.view. It builds a PayRecordApiImpl with an anonymous PayRecordApiImpl.PayRecordApiListener. Per its own comment, that listener holds the view and passes failure and success on unchanged. The activity implements a different PayRecView from the payrec package. So the presenter's view type is a one-to-one echo of the API listener, and the two view types can drift apart. I'll have the constructor accept a PayRecordApiImpl.PayRecordApiListener directly and drop the membership.view import. I'll also make PayRecListActivity implement that listener instead of payrec.PayRecView, since a third view interface would only recreate the mismatch.

The anonymous forwarding listener can stay for now. I still need to check that every callback it forwards exists on the listener with the same signature. I also need to check whether any other presenter users or PayRecView implementers remain, and then remove the obsolete interfaces. A test should confirm that success and failure from the API reach the activity unchanged.